When two fetches of the same data overlap, their answers can be saved in the wrong order. The later fetch's newer answer can arrive first and then be overwritten by the earlier fetch's older one. This happens with the member's account, which is fetched again after the account update and again after the photo upload. The stale account can then hide the new photo. Overlapping fetches should always end with the latest answer saved, and a test should guard this.

In the fetch chain, each trigger reloads params and pairs them with the latest token. It then calls apiGet through flatMapSingle and saves the result through another flatMapSingle. Because flatMapSingle subscribes to every inner Single at once and emits in completion order, two overlapping triggers race. Whichever answer comes back last is saved last, even if it is the older one. Switching both steps to concatMapSingle makes requests and saves run one at a time, in trigger order. A later answer is then never overwritten by an earlier one. I considered switchMapSingle, but it would drop the first fetch's result entirely, and handleResponse's retry handling probably expects one result per trigger. Serialising keeps every result and only adds some latency, which is fine because these fetches are rare.

The test should set up two SingleSubjects as the API answers and fire the trigger twice. It should complete the second answer first, then the first, wait for two results, and assert that the saved order is older then newer. With concatMapSingle the second request is only made after the first answer arrives, so the counter-based answer picker still hands out the subjects in order. The photo test in edit profile can then check that the new photo URL is read back instead of only checking that a call was made.